The side widget detail sheet no longer builds against the current home sheet base class. It still overrides a back-handling property, a binding-creation hook and a back-press method that the base no longer exposes. It also writes to a private binding field and closes itself through the sheet navigator. The sheet should fit the base contract the other home sheets now use: the view is created through the shared hook, and every way of leaving the sheet goes through its view model. Those exits are the action button, back, and a trip starting. Until then the sheet cannot ship.

Right now the fragment declares `handlesBack = true`, inflates its layout in `createBinding` into `_binding`, and overrides `handleBackPressed`. Three paths call `sheetNavigator.close()` directly: the action button, back press, and `homeViewModel.tripStartEvent`. The base class keeps the binding in a general field, so every access casts it to `SheetFragmentSideWidgetDetailBinding`. Those field reads only work if the binding type exposes `titleImageView`, `titleTextView`, `descriptionTextView` and `actionButton`, so the binding class has to declare those fields.

The base contract now appears to be `createView(inflater, container: ViewGroup?)` assigning `binding`, with `isBackPressEnabled()` as a function instead of a property. The special area info sheet is moving to the same `createView` signature, which fits that reading. I'll match those names rather than add an adapter layer in the base, because one contract for all sheets is the point. For closing, I'll route every path through `viewModel.dismiss()` instead of the navigator. Closing then lives in one place, and the view model decides how the sheet goes away. I still need to confirm that `dismiss()` exists on the sheet's view model.

`handleBackPressed` stops being an override, since the base apparently no longer declares it. That leaves a real question: what invokes it now? I need to check how the base dispatches back when `isBackPressEnabled()` returns true. If nothing calls the method, back would fall through to the base default instead of dismissing. The special area info sheet has the same open question with `handleBack`. A test should check four things. Tapping the action button, pressing back, and a trip start event each dismiss through the view model exactly once. The views get filled from the nav args. The trip start observer stops delivering once the view lifecycle ends.